The composable lambdas in w2 and many similar callback classes return an unclear `cb3.a` as their unit result. They should return Kotlin's own `Unit.INSTANCE` so that the code reads plainly and matches what Kotlin callers expect.

Today w2's tag 7 re-composes SectionHeader with `b | 1`, and tag 8 draws a Text when `composer.Q` allows it, otherwise it calls `composer.T()`. Both branches then return `cb3.a`. The same `cb3.a` return shows up across the codebase: in restart lambdas like s2, dt and ht0, in callbacks like ef and StateWriter, and in the local `unit` variables of MappingFunction, PropertyApplier and TaskHandler. The name is unclear, yet it is plainly used as the no-value result. UniformChange already returns `kotlin.Unit.INSTANCE` in one place.

I'll replace `cb3.a` with `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file, so the code has one unit value. The lambda logic and the `no lambda` error stay as they are. I still need to check every remaining reference to `cb3`, including any identity comparisons against it, so that nothing mixes the two values. A test should call tags 7 and 8 and assert that the result is `Unit.INSTANCE`.